When a chat message query fails (first load, older history, seeking to a message, the "elevator" jump, or fetching new messages), the error handler calls `h.a.a.a(it)`, a helper whose purpose is unclear. These failures should be logged as errors through Timber, the logger the rest of the app uses, so they are readable and show up in the usual logs.

Each of the five loaders in `ChatMessageLoader` builds an Rx chain. The success consumer feeds the list callbacks: `updateListAfterLoad`, `updateListAfterSeek`, `updateListAfterLoadElevator` or `updateListAfterLoadNew`. The error consumer only passes the throwable to `h.a.a.a`, and I can't tell from its name what that does. The same call appears in `ChatMessageViewModel`, `ChatFragment`, `DataSyncUtil`, `FeedBackUtil`, `WebActivity` and `ImageOrientationHelper`, and all of them move to `timber.log.Timber.e` together. I'll handle this file the same way.

I'll write `timber.log.Timber.e(it)` fully qualified rather than adding an import. That keeps the import block alone and matches how the sibling files are written. It is a one-to-one swap inside each error lambda. The success paths, the mapping to view-holder models and the disposables don't change, and a failure is still logged and dropped rather than shown in the UI.

A test should force each query to error and check two things. First, a planted Timber tree receives that throwable at error priority. Second, nothing crashes and none of the list-update callbacks fire.